The tooltip view binding, like the other binding classes, still reads model data straight from public fields (`arrowAlignment`, `backgroundColor`, `title`, `cta`, and so on). The tooltip and CTA models no longer expose those fields, so the binding does not build. The binding should read the same data through the models' accessors and bind the views exactly as before.

When the `(j & 3L)` flag is set and `tooltip` is non-null, the binding copies values into locals. It takes `arrowAlignment` and, if that is non-null, its `background`. It takes `backgroundColor` and `title`. It takes `cta` and, if that is non-null, its `action` and `icon`. All of these are direct field reads. The models now probably hold these as properties reached only through getters. The other bindings (banner, announcement row, VIP card, help-center article) move the same way, and the banner binding also calls `BindingsKt.bannerTextColor` now, so I follow that pattern with `getArrowAlignment()`, `getBackground()`, `getCta()`, `getAction()` and the rest.

I keep the null checks exactly as they are. A null tooltip, a null arrow alignment or a null CTA still leaves the matching locals null, and those nulls reach the views. Before I finish, I still need to check any other bindings or adapters that touch the old fields. A test should bind a fully populated tooltip and confirm the text, tint, arrow background, CTA icon and action. It should also bind tooltips whose `cta` or `arrowAlignment` is null and confirm those views get null without a crash.